The Proherobrine boss's lava detection only checks a thin diagonal line of blocks around it instead of the whole area. Lava a few blocks to the side, above or below is usually missed, so whatever the boss does when it finds lava rarely happens when it should. The scan should cover every block in the 7 × 7 × 7 cube centred on the boss, still one block per tick, and then start over. Separately, after attack 3a finishes the boss does not always fully return to normal; the attack's "lock" state should be cleared along with its other attack flags.

Today, when the "lavacheck" counter in persistent data is 0, it is set to 27 and the offsets "i", "j" and "k" are set to -3. On each later tick the nested checks read the block at (x+i, y+j, z+k) if all three are at most 3, then increment k, then j, then i, each inside its own check, before decrementing lavacheck. Because all three move together, the visited offsets are (-3,-3,-3), (-2,-2,-2) and so on up to (3,3,3): seven blocks. For the remaining ticks of the 27-tick cycle all three sit at 4 and nothing is read. The comment above the block read even describes this diagonal, so the behaviour is clear; it is just not a useful scan.

The fix is to make the counters behave like an odometer. k still advances after each read, but j advances only when k passes 3, and k goes back to -3 at that point. Likewise i advances only when j passes 3, and j goes back to -3. That visits each of the 343 offsets once, in order. So lavacheck has to start at 343 instead of 27, letting the counter run out exactly when i reaches 4. I could scan the whole cube with ordinary loops in one tick, but the existing design deliberately spreads the work at one position per tick. Keeping it that way avoids 343 block lookups in a single tick for every boss. I'll also rewrite the comment so it describes the full-cube walk and notes that after the cycle only i sits at 4.

For edge cases: the read happens before k is incremented, so the read at k = 3 still occurs before the carry. The carry into i happens on the tick that reads (3,3,3), leaving i at 4 and skipping all further reads until lavacheck hits 0 and the reset branch runs. The reset tick itself does no read, which is the same as before. The counters are stored as doubles, but they only ever hold whole numbers, so the comparisons with 3 are exact.

On the attack 3a ending, the cleanup resets "atk3a", "noai", "Attacking" and "Attack3a" but not "lock". The "lock" flag is probably set earlier in the attack, so I'll clear it to false there too. Tests should check three things: a lava block at an off-diagonal offset such as (3,-3,0) is found within one cycle, and every offset is visited exactly once per cycle; the counters reset cleanly for the next cycle; and "lock" is false once attack 3a completes.